Some helper signatures in the ratings screen still spell out the fully qualified androidx.compose.runtime.MutableState for the message state parameter. Elsewhere in the same signatures the short MutableState name is used. This makes the long parameter lists harder to read and looks inconsistent. The UI code should use the short imported names everywhere, with no change in behaviour. Matching cleanups are wanted in the clock control and team note card code.

In this file, onRatedSaved and onWaitingSaved both take a long list of state holders. Every parameter already uses the bare MutableState type except messageState, which is written as androidx.compose.runtime.MutableState<String?>. The other parameters in the same signature compile with the short name, so the simple name must already resolve to the Compose type here, probably through an import. The fully qualified form adds no meaning. It is just noise in an already crowded line. The fix is to write MutableState<String?> for messageState in both helpers. Both resolve to the same type, so callers, the setRatingsMessage calls and the scope.launch reload are unaffected. I am not adding a typealias or grouping these states into a holder object. That would be a larger refactor than a readability cleanup needs, and it would touch every call site.

The same pattern appears in other UI files. ColumnScope.ClockControl qualifies CoroutineScope and three MutableState parameters in full, and TeamNoteCard qualifies its scope. Those get the same treatment, relying on the kotlinx.coroutines.CoroutineScope import in their import blocks. For MutableState there, I still need to check that the import exists before dropping the qualifier. No behaviour changes, so no new test is needed. A successful compile plus the existing ratings-save flow is enough to confirm the short names resolve correctly.